In the order confirmation screen, the code that builds the clickable "《用户付费协议》" text keeps the styled agreement text in a variable named `record`. That name reads like an order or history entry and makes the protocol setup confusing to maintain. Give it a name that says what it holds. Behaviour must stay exactly the same.

The protocol line in `tvProtocol` is built by appending normal text to a `SpannableStringBuilder` and then a `SpannableString` of `clickText`. That spannable gets a `ClickableSpan` over 0 to 8 and a `ForegroundColorSpan` over the full `clickText.length`. It is named `record`, which says nothing about the agreement. In a screen about orders, it could easily be mistaken for an order record. I am renaming it to `agreementText` at its declaration, the two `setSpan` calls and the `builder.append`. It is a local in this method, so nothing outside the method should depend on it.

I am not touching the hard-coded end of 8, which the comment ties to the length of the bracketed text, or the click listener on `tvProtocol`. Changing either would alter behaviour and is beyond a rename. The check afterwards is simple. The activity compiles, and the agreement text still shows in `R.color.text666666`, opens the agreement when tapped, and does the same for taps outside the span.